Several test classes keep their own private copies of the same small helpers. One writes a text file into a folder, one reads a stream back as UTF-8, and others find and tap a home-screen tile. LocalFileSystemTest has its own write and read. WebServerTest repeats the file writing and walks the launcher's tile list by hand. The copies drift apart and make each test longer than it needs to be. The tests should use one shared set of test steps so each class reads as what it checks.

Right now LocalFileSystemTest declares a private write(File, String) that opens a FileOutputStream and writes UTF-8 bytes. It also declares a private read(FileObject) that opens the object's input stream and returns its bytes as a UTF-8 string. WebServerTest has the same write. It also builds ViewFilesActivity by hand, after calling ManifestProviders.start(), and loops over the RecyclerView children to click the "Web Server" tile. DlnaAndBluetoothTest carries its own await, looper and view-walking code too. None of this belongs to any one test.

I'm moving these steps into a single helper class, Launcher, in the test sources, and the tests use static imports from it. The shared write takes a directory and a file name instead of a File. The shared read takes an InputStream instead of a FileObject. That keeps the helper independent of the vfs types, so the one call site here becomes read(written.openInputStream()). The other choice was to keep read(FileObject) and put it somewhere common, but that would tie the launcher helper to the vfs package for one caller. The nested-path write in WebServerTest becomes write(new File(root, "folder"), "c.txt", "charlie").

After that I can drop the FileOutputStream and InputStream imports here. OutputStream stays because the test still writes through a FileObject's output stream. The shared read must close the stream it is given, as the old helper did, and must decode UTF-8. Otherwise the assertion on "written" could break on another platform's default charset. The tests themselves should assert the same things as before: listing, writing, reading back, and FileNotFoundException for a missing file.